The events screen has three problems. When the house's cameras section id is not known yet, section events load nothing at all. They should fall back to plain section events. When a load fails, the error layout is hidden, so the user sees a blank screen instead of an error. On service screens (lighting, climate, guard), each time the fragment starts, another section-state observer piles up, so one state change triggers several reloads. Each of these should work correctly.

In the section-events branch, an empty cameraSectionId makes `maybe` null, so no request is sent. The only trace is the warning logged just above. Plain section events do not depend on the cameras section, so there is no reason to skip them. I will fold the emptiness check into the camera condition. Camera-specific calls then need a non-empty cameraSectionId, the cameras section enabled, and a match with `section`. Everything else, the unknown-id case included, falls through to plain section events. The trace comment has to describe that. Cases worth a test: an empty stored id gives plain section events; "s7" with a matching section and empty device gives cameras-section events; "d1" gives that camera's events; any other section gives plain events. The "Any?" typing and the null result for other branches still need a look wherever `maybe` is consumed.

The error-display method sets errorView to visible but errorState to GONE. That looks like a copy slip from the empty-state setup, so the error content never appears. It should be VISIBLE, and recyclerView and emptyState stay hidden.

In onStart, TYPE_LIGHTNING, TYPE_CLIMATE and TYPE_GUARD call `sectionsState.observe(this)` every time. The fragment is the lifecycle owner, so observers only go away on destroy, and a stop/start cycle stacks them. I could register once in onCreate or use viewLifecycleOwner. Calling `removeObservers(this)` right before observing keeps the structure as it is and guarantees one observer. A test should run onStart twice, emit one state change, and check that reloadIfSectionChanged runs only once.